The screen router that turns the current back-stack key into a screen no longer matches the rest of the app. The route keys and the screen composables they lead to have been reorganised. Cook, results and share routes now identify a cook by its client id. There is a new-cook route that can copy from an existing cook. Temperature logging is its own sheet. The router still calls old screen functions, reads an `id` field and uses old group calls. It needs to send every current route to its matching screen again, with callback behaviour unchanged, so the app builds and navigates correctly.

The router is a Function3 whose body checks the current ScreenKey in a fixed order. EmptyState and SettingsRoute are matched by equality; every other route is matched with instanceof. Each branch opens a replace group, reads the snapshot from screenState, and remembers one callback per action in its own group. A callback is rebuilt when `actions` changed or its slot is still empty. Today the groups are opened and closed with `composer.S(...)` and `composer.q(false)`, and empty slots are detected with `Composer.Companion.getEmpty()`. The calls target CookDetailScreensKt.cookScreen, logTempScreen, resultsScreen, shareScreen and failedScreen, and the routes are read through an `id` field.

The route and screen layer has moved under it, so the fix is mostly wiring. The cook, results and log-temp routes, and the share key, now carry `clientId`. The new-cook route carries `copyFrom`. PairingStore now lives in the `pairing` package, so the import changes. The screens have new names: CookScreen and ShareScreen in app.ui.cook's CookScreensKt, and CookSheet, VerdictSheet and TempReadingSheet in the CookScreensKt the file already uses unqualified. Probably two classes share that simple name, so I call the app.ui.cook ones by their full name rather than juggle imports. Settings goes to SettingsScreen with the same arguments as before. The CookDetailScreensKt import then has no users and goes.

The branch mapping shifts. The cook branch keeps its five callbacks and passes `route.clientId`. The branch that handled LogTempRoute becomes NewCookRoute and passes `copyFrom` to CookSheet. Results goes to VerdictSheet. The branch that handled ShareScreenKey now handles LogTempRoute and goes to TempReadingSheet. The branch that handled FailedRoute now handles ShareScreenKey and calls ShareScreen, still with `null` in the fifth position. I keep every replace-group key exactly as it is. Those integers only need to stay distinct and stable for slot-table identity, and they already are. The local names `share` and `failed` will now sit on other route types; that is untidy but harmless.

For the group calls, I switch to the named `startReplaceGroup` and `endReplaceGroup`, and read the empty-slot sentinel through `F.m_2.a`, as the other composables in the module now do. ChoiceSection shows the same pattern. I'm not sure why the sentinel has that name, but it must be the same object `rememberedValue()` returns for an empty slot. Otherwise every callback would be rebuilt on each recomposition, or never built at all. Start and end calls must stay paired in each branch. That includes the fallback branch, which opens and closes an empty group before throwing NoWhenBranchMatchedException.

Some edge cases need care. The cook branch's later callbacks also capture the screen, so they are rebuilt when the bits under 14 equal 4, or when bit 8 is set and `changedInstance(screen)` reports a change. That condition must not change. Since instanceof checks run in order and the route types are distinct classes, reordering branches does not change which one matches. Any route type the router does not list, now including whatever became of the failed route, will hit the exception. I still need to check that no caller pushes a key that has lost its branch.

A test should build each route (Home, a cook, a new cook with and without `copyFrom`, results, log temp, share, settings) and check that the matching screen appears with the right client id. It should check that callbacks keep the same instance across recompositions while `actions` is unchanged, and that they change when `actions` changes. For the cook route it should also check that changing the screen refreshes the screen-capturing callbacks. Finally, an unlisted ScreenKey should still end composition with NoWhenBranchMatchedException.